Several helpers used by the news comment screens have names that do not say what they do, and that makes the comment code hard to follow. The routine that prepares comment text for sending is called a formatting step, though what it really does is escape the text for JSON. The input-limit helper goes by different names on different screens, so one behaviour looks like two. The title-bar sort listener, the picture-picker field and the comment adapter's emotion setup are named just as loosely. Every name should describe its behaviour and match across screens. Nothing the user sees should change.

Today the comment screen in NewsDetailCommentsActivity takes the trimmed input, checks the minimum length, and runs it through NewsUtil.formatCommentContent before it replies to a comment or posts a new one. MeNotifyCenterActivity does the same thing before it builds its NewsOperateRequest. The name hides the fact that this step exists to make the string fit inside a JSON payload. So I'm renaming it escapeJsonString on both screens. That way nobody adds real formatting to it, or calls it a second time on text that is already escaped.

The input-limit helper has the same problem. This activity calls NewsUtil.updateSendState from updateCommentSendState, and RichTopicActivity calls NewsUtil.updateCommentLimit in its setup and in afterTextChanged. They both take the same four arguments: the context, the text, the send view and the limit view. I'll bring them together under updateInputLimitTip, because that is what they update. The helper for text changes here, NewsUtil.updateTopicSendState, becomes updateRepostTip. setupInputLimitTv becomes setCheckboxDrawable, since it sets a drawable on mInputLimitTv. I need to check the NewsUtil bodies before the rename to make sure each new name is true and that the two old limit helpers really match. If they differ at all, merging them would quietly change RichTopicActivity.

The other renames are in the same spirit. In initTitleView, titleViewHolder.setOnOpClickListener becomes setSortClickListener, because the listener handles sort actions. The picPickerAdapter field becomes pickPictureAdapter to match its type, PickPictureAdapter. I'll keep it built in the same place, after initEmotionKeyboard, which creates addPicVH. It still allows 4 pictures, and onPicAddClicked still forwards to performAddClick.

The emotion wiring changes a bit more than a rename. EmotionUtil.createEmotionAdapter and NewsArticleCommentAdapter currently take getEmotionList(). Probably what they really need is something to load emotion images with, so they will take getGlideRequests() instead, through createEmotionAdapter and a setGlide setter on the comment adapter. I could keep passing the list and rename only the setter, but then the names would still be wrong about what goes in. This does change the signatures in EmotionUtil and in the adapter. I have to check every caller, and check that the adapters can still find the emotion data without the list passed in.

The 15-character rule in the text-change handler stays as it is. preLength still records whether mInputLimitTv already had a left drawable before the update. Under 15 characters the view is reset to visible and deselected, and at 15 or more it resets only when the drawable has just appeared. That rule depends on the renamed helper adding or removing that drawable exactly as before, so its body must not change. The checks for the minimum length and the paste count stay untouched as well.

Beyond this file, the NewsUtil declarations, the title view holder, EmotionUtil, NewsArticleCommentAdapter, MeNotifyCenterActivity, RichTopicActivity and any other callers all have to move together, or the build breaks. For tests, I would check that escapeJsonString gives the same output as before for quotes, backslashes and newlines. I would also check that updateInputLimitTip sets the same enabled state and tip on the send and limit views for empty, short and long input on both screens. Last, I would check that the comment list and the emotion keyboard still show emotion images.